In the destination search box, shortening the query to five characters or fewer should make the clear icon and the suggestion list disappear at once. Right now the test only checks that a short query yields no suggestions. It does not check what happens when an existing query with results is shortened, where stale suggestions or a leftover clear icon could linger.

Today MyLocationTest types "Fleet" and idles, then checks that `a.suggestions` is empty, and only after that types "Fleet Street" and waits for results. That only covers a short query on an empty field. It does not cover the more realistic path: a longer query has already filled `a.suggestions` and shown the clear drawable at `getCompoundDrawables()[2]`, and then the user deletes back down to "Fleet". Nothing currently checks that both the icon and the list are dropped synchronously on that edit. A pending lookup or a debounce could leave them visible.

I'll reorder the test. First run the "Fleet Street" search and assert the right drawable is non-null. Then set "Fleet" and, with no idle or wait, assert the drawable is null and the list is empty, which pins the "at once" behaviour. Then search "Fleet Street" again so the existing row tap and polyline check still run. The code that clears these on short text still needs a look to confirm it does so synchronously.